The touch listeners used by the user-info edit screen have unclear names ending in "2". Those names say nothing about what the classes belong to or why the suffix exists. They should get descriptive names tied to this screen, so readers can tell them apart and find them easily. Behaviour must not change.

In UserInfoModifyActivity, the name field gets a ConsumeTouchListener2 so it displays but takes no input. The card-type spinner gets a PassThroughTouchListener2 so touches reach it. Both classes are package-private in com.obderel.android.user.activity. Each holds a final reference to the activity and is built only from it. The trailing "2" is unclear. It probably exists to avoid a clash with similarly named classes elsewhere, but it does not say what these are for.

I will rename the two classes to UserInfoConsumeTouchListener and UserInfoPassThroughTouchListener, constructors included. The prefix keeps them distinct without a number and ties them to the screen they serve. This is a plain rename. The bodies and the activity reference stay as they are, and the two construction sites in the activity are updated to match. Any other references to the old names still need a search. A test should confirm that the name field still swallows touches and the spinner still receives them.